The run() method of SubtitleStyleOrRelease begins by copying its fields (data, item, target, holder, source) into local Object variables. Two of them are renamed on the way, so target becomes paintObj and holder becomes holderObj. Every case then casts those copies. The aliases add noise and make it harder to see which field each case actually uses, especially in the release branch, where five fields are cast to unrelated types. I want run() to read its fields directly, with the same behaviour in every case. The same cleanup is wanted across the other runnables and listeners that use this pattern.

Right now run() declares locals that shadow the instance fields data, item and source under the same names. It also copies target into paintObj and holder into holderObj. Each branch then casts those locals. Cases 0 and 1 cast holderObj to KaraokeHighlighter and paintObj to TextPaint for the BlurMaskFilter. The default branch casts paintObj to Releasable, holderObj to AudioTrack, item to CompletionListener, source to Handler and data to PlaybackRequest. Nothing is ever assigned to the locals after they are copied, so every use reads the same value as the field. The copies only add indirection, and the renamed aliases hide which field a cast depends on.

The fix is to drop the five local declarations and cast the fields directly, with target and holder in place of paintObj and holderObj. I prefer that to just renaming the aliases to match the fields. Keeping the aliases would still shadow the fields and leave an extra layer in every case for no gain. One thing to watch is whether the fields are final or could be written by another thread while run() executes. If they were, a local snapshot would give each case one consistent read. The original body never reassigns them, and the sibling classes are getting the same treatment, so I'm treating them as effectively fixed for the lifetime of the runnable. That is worth confirming in the field declarations. The typed locals inside each case (highlighter, views, releasable, audioTrack, listener, handler, request) stay as they are.

The same pattern shows up in SubtitleStyleOrDispatch, ViewActionTask, SubtitleStyler, StyleAdapter and DialogClickListener2, so those get the same edit. The cases themselves stay unchanged, so a test should pin down that behaviour. Kind 0 and kind 1 should each hide subtitleView, apply the solid blur mask to the TextPaint passed as target, and set a stroke of width 15. Any other kind should still cast its fields to Releasable, AudioTrack, CompletionListener, Handler and PlaybackRequest and run the release path as before.